When a screen is closed while one of its HTTP requests is still in flight and a loading dialog was requested, the late success or failure callback can crash. The fragment is detached by then and has no activity, so the check dereferences null. The answer should simply be dropped in that case, the same way it is dropped when the activity is finishing or the dialog was dismissed.

In FragmentHttpCallback, both onFailure and onSuccess handle the dialog case the same way. When task.isShowDialog() is true, the callback fetches the loading dialog and calls fragment.getActivity().isFinishing() before it checks that dialog. If the dialog is showing, it cancels the dialog and calls dispatchResponse. After the user leaves the screen, the fragment can be detached, so getActivity() returns null and this check throws before the dialog is checked. The rule the code already states is "drop the result if the dialog is gone or the activity is finishing." A missing activity fits that rule, so I add a null guard ahead of the isFinishing call in both callbacks and widen the comment to mention it. What happens when the condition fails stays as it is.

I considered catching the exception or checking isAdded(), but a null check on getActivity() is the smallest change that matches the existing condition. TaskRequestCallback has the same pattern in both of its callbacks and needs the same guard. A test should open a screen and destroy it while its list is still loading, then check that the late answer is dropped without crashing. A second, normal open should still show the loaded items.